Several adapters and activities in the technician app are cluttered with redundant casts, such as casting getView results to ImageView and casting the typed binding field to its own binding class. There are also leftover unused imports and locals. Clean these up so the code reads plainly and linters stop flagging it. Behaviour must stay the same.

In OrderNewAdapter's convert, the service logo is loaded with GlideUtil.loadNetImage, passing helper.getView(R.id.iv_service_logo) wrapped in an explicit ImageView cast. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from loadNetImage's parameter. That makes the cast and the import dead weight. I'll drop both rather than keep a typed local variable, since the inferred call is shorter and behaves the same at runtime: a wrong view type still fails with a ClassCastException.

The same pattern repeats in OrderFinishAdapter, OrderCanceledAdapter, OrderProcessAdapter (for both the logo and the avatar) and ServiceListAdapter, so I'll fix them together. In OrderFinishAdapter, the ScaleRatingBar cast is a separate pattern and still needs a look. OrderDetailActivity casts the already-typed binding field everywhere. UserModifySkillActivity has an unused name local and a redundant findViewById cast. Nothing here should change behaviour, so a build plus a check that each list still shows its images is enough.